The file picker test suite carries a select-all case whose expectations are not something we want to pin down. It asserts that folders are skipped and that exactly one hidden record lands under Work/Files. That test should be removed so the suite checks only agreed picker behavior.

Right now selectAllPicksFilesButNotFolders creates Docs/a.txt and b.txt. It opens the picker, enters edit mode through action_edit, taps imageViewSelectAll, then taps layHide. It then expects three things: the file inside Docs survives, b.txt is gone, and getHiddenFilesInFolder("Work", "Files") returns one row. That fixes one particular reading of select-all, where folders at the current level are ignored and not hidden with their contents. As far as I know that reading is not a stated requirement, so I don't want the suite to hold it in place.

I'm dropping the whole test instead of rewriting its asserts to the other reading. Either version would still claim a behavior nobody has agreed on. The neighbouring tests, such as backAtTheStorageRootClosesThePicker, do not depend on it and stay as they are. I still need to look for any helper used only by this test so nothing is left unused.